Pressing the screenshot menu item before the first picture and live time have arrived should do nothing, but it can fail instead. Dragging a zoomed picture also jumps: because the view sits below the action bar, the picture moves by more than the finger travelled. Screenshots should quietly do nothing until there is something to save, and a drag should move the picture by exactly the drag distance.

saveScreenshot goes straight into its once-per-second check and then builds the file name from liveTime and writes channelBitmaps[count]. If the menu item is hit before the first frame and live time, those fields are still null and the call fails. I'll return false at the top when either liveTime or channelBitmaps is null, which matches what the method already reports when nothing is saved, and note this in the doc comment. While I'm there, the FileOutputStream is closed only if compress returns normally, so I'll put it in a try-with-resources so it is always closed. For the drag, the touchState == 1 branch translates by event.getX() minus downPoint. downPoint is probably recorded in screen coordinates on the down event; I need to confirm that. getX is relative to the view, so the difference includes the view's offset on screen, which is the action bar height. Using getRawX and getRawY removes that offset. Changing downPoint to view coordinates would also work, but the pinch and zoom code probably depends on it too, so it is less risky to change only the move.

For tests, the menu test should press screenshot before liveTime and the bitmaps exist and expect no crash and no file. It then waits for both and presses again. The touch test needs a drag that comes in through the activity window at real screen positions, not straight to the view, so the view's screen offset is included. It should check that the matrix translation equals the drag, -20 and -10.